The labels list screen has fallen out of step with the labels fragment it hosts. It still implements an older host contract, opens its data through the old data-access layer and uses the old navigation helpers. Its dialog handling also maps results 11, 18 and 19 to setting a filter, refreshing and selecting a label, so confirming the create, delete or rename dialogs never changes a label. The activity should serve the fragment's current interaction contract through the item controller, keep the home-up behaviour, and make those three results create, delete or rename a label. It should also report whether the fragment succeeded.

Right now the activity implements LabelsListFragment.Host. It builds a DataAccess in onCreate, closes it in onDestroy and exposes it through getDataAccess. It sets up the home button with NavigationUtils. In onOptionsItemSelected it returns false for any item id other than 16908332; for that id it navigates up to ItemsListActivity. Its onAction looks up the fragment by Ids.labels_list_fragment. Action 11 calls setFilter, 18 calls refresh and 19 calls selectLabel, and each returns true unconditionally. It returns false when the fragment is missing or the action is some other value.

The fragment now talks to its host through LabelsActivityInteraction. It asks for getItemController, and it probably calls updateSelection and onDialogResult on the host. So the host has to match that contract. The activity opens an ItemController with itself as context, still stored in the dataAccess field, and calls closeConnection on it in onDestroy. The helpers move to ActivityUtil: enableHomeUp in onCreate and switchActivity back to ItemsListActivity for home. The selection callback is renamed to updateSelection and stays empty.

For the dialog results, the fragment itself performs the work and knows whether it succeeded. Results 11, 18 and 19 therefore go to createLabel, deleteSelected and renameSelected, and I return their results instead of a hardcoded true. That way the dialog caller can tell a failed create or rename from a successful one. The fragment-absent and unknown-action paths still return false. The class comment should describe the ItemController and these dialog semantics.

Some edge cases need care. Results 11 and 19 call argument.toString(), so a null argument would throw. Result 18 ignores the argument, which suits a delete confirmation. The onCreate log text still says "ItemsListActivity onCreate", which is unclear but harmless. The fragment's delete path calls saveLabel on the controller, and I should check that this really removes a label. A test should cover several things. Each of 11, 18 and 19 should reach the matching fragment method, 11 and 19 with the argument's string form, and pass its boolean back. Any other action, or a missing fragment, should give false. Home should return to ItemsListActivity. The controller should be closed in onDestroy.